The member card screens go quiet or misbehave when things are not on the happy path. A server error while issuing a card, looking a card up or charging it gives the clerk no message. A quick double tap on the issue button is not reliably sent just once. Recharge charges whatever number is in the field at confirm time, not the card that was looked up. An empty plan list breaks the card lookup. Each screen should show "网络异常，请稍后再试" on failure, act only on a card it actually found, and keep working with no plans.

Today each card fragment starts with a null card object: the issue screen's huiYuanKaInfo and the recharge and consume screens' cardInfo. The consume screen's onResume logs cardInfo.getNum() and throws if no lookup has happened yet. Several onFailure callbacks are empty, so a failed request leaves the dialog-free screen as it was. The recharge confirm reads cardId.getText() when the clerk confirms. The plan callback logs result.getPlan().get(0), which throws on an empty list. The issue screen checks ClickThrottle.canTrigger() only once, when it installs the click listener. A throttled refresh therefore keeps an old listener that may belong to a previous card, and clicks themselves are never throttled.

I start each card field as an empty HuiYuanKaInfo, so every read of the number is a read of "" and never a null dereference. The recharge call then takes cardInfo.getNum(), the card the lookup asked for. After a successful recharge I also clear balance along with the visible fields. Selecting a plan again with no card looked up should then probably hit an existing guard on the balance and open no dialog; I still need to confirm that guard exists. The plan log prints the list instead of its first element. On the consume screen, showCardInfo decides on getUser_id() instead of getNum(). A number typed in but never confirmed by the server then empties the panel instead of passing as a found card. That matters once a failed lookup can leave a number behind. The empty onFailure bodies get the same failure dialog with "网络异常，请稍后再试", and the issue screen also calls Feedback.notifyError.

For the throttle, I move canTrigger() inside onClick and always install the listener. That is both the double-tap fix and the fix for the stale listener. Two drawee views sharing one controller also looks wrong, since a controller serves a single view. Each second view gets its own controller built from the same uri.

In the test I need a way to make the fake shop answer with an error. I do that by putting a null row at the head of a table and removing it again. I also need to count calls per route. With the card table failing, I check the following. Issuing a card shows the network message. After I restore the table, a performClick followed at once by a click produces exactly two newMemberApplyCard calls in total, the failed one and one more. Consuming after a failed charge shows the message and leaves the balance at "20.00". A lookup that fails does not later let a consume through, so no newMemberConsume is sent.

On recharge, I edit the field to "8800" after the lookup and check that card 5005 is still credited. Then I select a plan with no card and check that no dialog appears. A separate test clears the plan table and checks that the lookup still shows the "50.00" balance.